The ranking percentage from the balance rate endpoint sometimes comes out one lower than it should. For example, a rate of 0.29 shows as 28 instead of 29. Users see a wrong rank, so the percent should be rounded correctly. A missing rate should fail like any other missing field.

BalanceRateParser reads "rate" with optString, parses it with Double.parseDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Because 0.29 * 100 is slightly below 29 in binary floating point, we get 28. Another problem is that optString returns an empty string when the field is missing, so parseDouble throws a NumberFormatException instead of the JSONException the other missing fields produce. I'll read the value with getDouble and pass the scaled value through Math.round before casting to int. This fixes the off-by-one and makes a missing rate a JSONException. Scaling by 1000 or using string tricks would only move the precision problem somewhere else, so rounding is the honest fix.

The test should parse a body with rate 0.29 through parseIType and assert that balance.rate equals exactly 29. That pins the rounding, since the old truncation gives 28 for this input. It fits next to the existing tests in PropertyTest, and it needs imports for BalanceRateParser and Balance.